The second-hand deal entering tests cover submitting, stopping, and recording collections and payments, but nothing pins down how the entering form and the receivable sub-form reject bad input. The form should refuse an out-of-range down-payment ratio, refuse to add a receivable before a house is chosen, refuse a source partner equal to the source closer, flag empty required rows, and cap contracts at five. The receivable sub-form should ask for subject and amount and accept only PDF attachments of 5M at most. These checks need regression coverage, and nothing invalid may reach the server.

The test class already drives the entering flow through helpers like newDealForm, type, on, tap, click, submitByTitle, toasted and request, and it can serve stubbed responses by path. What it lacks is any test of the validation paths. A regression there would show up as a bad submission hitting inputSubmit, or as a silent accept, and no current test would fail. So I'm adding two tests under the X7 heading: one for the main entering form and one for the add-receivable sub-activity.

For the main form, I start from newDealForm and stub agent/maintainerSelectAgentList with one agent, "Li Si". Typing "120" into downpaymentRatio on the sign-info fragment should toast "首付比例范围0-100" and leave the EnteringViewInput content empty, so the rejection clears the field and doesn't just warn. After advancing 600 ms, so the next toast isn't swallowed by the previous one, tapping tvAdd on the receive-pay fragment should toast "请先选择房源". The next step picks "Li Si" as client-source partner. The first click on tvSubmit should toast "客源合作人不能与客源成交人相同", which means the deal's own closer is probably Li Si in the fixture. I'll confirm that in newDealForm before relying on it.

Then I move to the contract tab and submit by title. The required-field check should send the pager back to item 0, show "房源-未填写", and set the contract fragment's tvCheckError to exactly "合同1合同名称-未填写". I check the exact string because the row index prefix is part of the format. For the cap, I tap "+ 添加合同" five times, scrolling the RecyclerView to its last item before each tap because the button sits at the end and may be off-screen. One contract probably exists already, so the fifth tap should exceed the limit and toast "最多可上传五份合同". I need to check that the form really starts with one contract, or the count will be off. At the end I assert through StubServer.requests() that no request path ends in inputSubmit, which proves that none of the rejections leaked a submission. That requires importing StubServer and ViewPager2.

For the sub-form, I open ShDealEnteringAddReceivePayActivity directly with key_sh_project_id 88, after stubbing getReceivePaySubjectList with a single subject group "服务费". Submitting empty should toast "请选择科目". After choosing subject and source ("业主") through the row and dialog helpers, submitting should toast "请输入金额".

For attachments, a .txt file should give "附件仅支持PDF格式". A 6 MiB PDF written with Files.write should give "附件大小(6.00MB)超过5M". That pins the size formatting to two decimals and to a 1024-based megabyte. If the app divides by 1000 the text would differ, so I need to confirm against the attach path. Finally the activity must not be finishing, because a rejected attachment or submit shouldn't close the screen.

The edge cases I care about are the toast timing between checks, the off-screen add button, and the exact message formats. Other files probably need the matching validation or helpers, such as tapRow, tapInDialog and attach on the base test. I'll check that those exist on DealAreaTest and add them if not. I'm not changing production behaviour in this file; these tests describe the checks the form is supposed to make.